The coupon analytics helper, eventApplyCoupon, has parameter names that do not match what they carry. The values are named previousScreen, itemPrice and previousActiveScreen, yet they hold the coupon result, the discount amount and the allowed cashback. Callers can easily pass the wrong value. The signature, its doc comment and the event payload should name these values for what they actually mean.

Right now eventApplyCoupon takes the coupon code, three strings and a boolean. It puts the coupon and an INR currency into a Bundle. It parses the second string with Double.valueOf into "value" and stores the third string under "box8MoneyUsed". The first string goes under either "coupon_applied" or "coupon_removed", depending on applied. Then it logs "present_offer". The names previousScreen, itemPrice and previousActiveScreen look like they were copied from a screen-tracking helper. They say nothing about the coupon outcome, the discount or the cashback that actually flow into those keys. The doc comment repeats the misleading names.

I am renaming the parameters to result, discount and allowedCashback and updating the comment to match. I am leaving the bundle keys and their order alone, so the logged event does not change for existing dashboards. Reordering parameters would silently break positional callers, so I keep the positions as they are.

Double.valueOf still throws if discount is null or not numeric, and the comment keeps stating that requirement. Callers should probably still be checked to make sure they pass the discount, not an item price, in that position. A test should confirm which key each argument lands in and that exactly one of coupon_applied or coupon_removed is set.